The view binding classes for the search screens and several other activities look up their views through `R.ViewIds.<name>`. The rest of the project, and Android's resource conventions, expose view ids as `R.id.<name>`. Because of this mismatch the bindings do not line up with the generated resource class, and these screens cannot bind their fields or click handlers. Every binding class should resolve its views through the standard view id class. Each existing view should stay bound to the same field, type and click behaviour, and the error text should stay as it is.

Right now `SearchGroupChatRecordActivity_ViewBinding` fills its fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids such as `R.ViewIds.et_search_text`, `R.ViewIds.iv_clear`, `R.ViewIds.cl_search`, `R.ViewIds.rv_search_list` and the group of clickable rows `ll_group_search`, `ll_date`, `ll_pic`, `ll_link`, `ll_files` and `ll_music`. The clear icon is looked up once and cast with `Utils.castView`, also using `R.ViewIds.iv_clear`. Each clickable view is stored in its own field, such as `ivClearView`, `btCancelView` or `llDateView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`, and layouts declare them with `@+id/...`. Why `ViewIds` shows up here is unclear. It probably either fails to resolve or points at something other than the ids in the inflated layout. Either way, the lookups would throw instead of finding the views. The same `R.ViewIds` pattern appears in `SearchFriendsApplicationActivity_ViewBinding`, `SearchSavedGroupChatActivity_ViewBinding`, `SearchGroupActivity_ViewBinding`, `EditGroupInfoActivity_ViewBinding` and probably other binding classes. So this is a sweep across all of them, not a fix in one file.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would add an extra layer that nothing else in the project expects, and it would keep the odd name alive. The cleaner fix is a straight rename of the qualifier to `R.id` at every call site. I will leave the id names, the expected view classes, the quoted field and method text and the listener wiring exactly as they are. Those parts are correct, and the error messages should keep naming the same fields. In `castView` the id is used only to build the failure message, but it should still match the lookup id, so I'll change it there too.

Edge cases need some care. Every id name used here, including `ll_music`, `ll_files`, `no_data_page`, `tv_empty_label`, `topBar` and `et_display_namge` (misspelling included), has to exist in the matching layout. Otherwise the rename just turns a compile problem into a runtime throw. I still need to check each layout for these ids. Where an id is shared across screens, as with `iv_search`, `cl_search` and `bt_cancel`, the view types must also match what each binding asks for. `SearchGroupActivity_ViewBinding` expects `bt_cancel` to be a `TextView`, while the others only bind its click.

Beyond the files already mentioned, I should search the whole project for any remaining `R.ViewIds` references. That includes bindings for adapters or view holders and the `unbind` methods, in case they mention ids. If anything other than these bindings defines or imports `ViewIds`, that needs a look too, so nothing is left pointing at it.

A useful test inflates each affected activity and checks that binding completes. For this screen, every field (`mEtSearchText`, `mIvClear`, `mClSearch`, `mLlTop`, `mRvSearchList`, `mIvSearch`) should be non-null and of the expected type. A click on each of the clear, cancel and six filter views should reach `onViewClicked` exactly once per debounced burst. After `unbind`, the fields should be cleared and the listeners detached. A plain compile of the module also confirms no `R.ViewIds` reference remains.